In PublishImageActivity, the parameter of saveCatchInfo is named uploadPaths2. That name is unclear and easy to confuse with a field or with other upload path lists in the class. It should get a plain, descriptive name so the draft-saving code is easier to read, with no change in behaviour.

saveCatchInfo takes a list of path strings and builds the draft record from it. It turns each path into an UploadInfo with an empty content, stores those infos on catchInfo, and also stores the list itself through setPathList. It sets the channel id before that, and then sets the type and the trimmed title. The parameter is called uploadPaths2. The trailing "2" suggests a second copy of some other uploadPaths, and it tells a reader nothing about what the method gets. I want to rename it to paths, because inside the method it is simply the list of paths being recorded.

This is a pure local rename. The parameter appears in the loop bound, in the get call and in setPathList, and each use changes in the same way. The type stays ArrayList<String> and the method signature is otherwise unchanged, so callers need no edit. I should still check that nothing in the method body meant a field with a similar name, since the rename could hide that. No new test is needed. Existing draft-saving behaviour should stay identical.